A content's meta line always shows every piece of information, whatever the server's public settings say. The server's settings, for example switching off the view count, should decide what the meta line shows. Until the settings arrive, the line should still show everything.

PublicSettingsModel today carries only appCmsEdit, enabledTrade and the personal-centre config. Gson therefore drops the server's contentsShowMode block. CoreApp.getShowModeBean hands back its own showModeBean, so the meta line ignores what the server asks for. Nothing reads the settings at start either, so the session's model stays null. I will add a contentsShowMode field of the existing ContentsShowModeBean type, with a getter. Gson fills it without any other parsing. CoreApp's getter then prefers it and falls back to its own bean when the settings or the field are null. The local bean stays as the fallback because a missing or old server response should not hide anything.

Other pieces have to change as well. CoreApp.onCreate needs to start loadSettings on an io thread. settingsModel becomes volatile because it is written there and read on the main thread. A failed read should keep the settings read earlier instead of clearing them. The StartScreen launcher probably needs a server on the default port before the app is created. The test should switch view_details_show off, reload the settings, and check the meta line's text around the missing part.